Two names in the Global class mislead readers. The field holding the timestamp of the last forced scheme download is called as if it stored elapsed time, and it also has a typo ("Sinces"). The method that collects abstract PDFs by id builds a list called "schemeList". Both names should say what they actually hold, so the throttling logic and the abstracts lookup read correctly. No behaviour should change.

The field millisSincesLastForcedSchemeDownload is set to System.currentTimeMillis() after a forced download is queued. forceSchemeDownload then compares the current time minus that value against 20000 to allow at most one forced download every 20 seconds. So it is an absolute timestamp, not an elapsed duration. The "millisSince" prefix invites someone to compare it directly against 20000 or reset it wrongly, and "Sinces" is a typo. I rename it to lastForcedSchemeDownloadMillis, which states what it stores. I could fix only the typo, but "millisSinceLast" would still describe a duration, so that is not enough. The field is private, so the rename should only touch its declaration, the comparison and the assignment in forceSchemeDownload. I still search the file for any other reference.

Further down, a method loops over abstractIds, looks each id up in eventsMap, skips null results, and returns the collected PdfObjects. The local list is called schemeList, which is probably a leftover from similar scheme code. I rename it to abstractsList to match what it holds. It is a local variable, so nothing outside the method is affected.

Both changes are pure renames. The 20-second condition, the log messages, the addDownloadJob calls and the null filtering stay exactly as they are. If there are tests, they should still confirm two things. A second forced download within 20 seconds is not queued. The abstracts lookup returns only the non-null entries for the given ids, in order.